In ChangePasswordTask, the doInBackground step that collects the messages of the existing chat rooms has its two local variables named the wrong way round. The list of messages is called oldChatRooms and the rooms are called oldMessages. This makes the migration logic confusing to read and easy to break. The names should match what they hold, with no change in behaviour.

Right now doInBackground builds an ArrayList<LinphoneChatMessage> and calls it oldChatRooms. It takes lc.chatRooms into a variable called oldMessages. It then loops over each chat room's history and adds every message to the list named after rooms. The logic is correct but the names are swapped, so anyone reading the later steps that reuse the collected messages would probably misread what they hold. The fix is to swap the two names: oldMessages becomes the message list and oldChatRooms becomes lc.chatRooms, with the loop and the add call renamed to match.

The risk is in later uses of these names in the rest of doInBackground, and I still need to check them. Any later reference to oldChatRooms that means the message list, or to oldMessages that means the rooms, must be renamed too. If one is missed, the code may still compile, because a chatRooms collection and a message list could both fit some calls, and it would quietly do the wrong thing. So I'll go through every use carefully rather than trust the compiler. A test should confirm that the messages re-sent after the password change are exactly the history entries of all the old rooms, the same as before the rename.